The Christmas test only checks that Dongwu's idle holiday line is non-null and contains no Chinese characters. A wrong or mixed-up English line would still pass. The test should pin the exact English idle line Dongwu is expected to say, so that a regression in the holiday lines is caught. The unused page helper in the test class should also go.

Today theSeasonDressesTheAppAndGivesThePetsTheirHolidayLines fetches NativeChristmas.line(app, "dongwu", NativeChristmasRules.Occasion.IDLE) and asserts only that the result is non-null and does not match the CJK range \u4e00-\u9fff. That is a weak check. Any English string passes, including another pet's line or a line for a different occasion. Dongwu has a single English idle line in raw/christmas_lines, so the lookup is deterministic and I can assert equality with "The pine outside has a white hat on." The Xiwu opener is already asserted exactly, so this matches its style. A short comment pointing at the resource explains why one exact string is expected. If more idle lines are added later, the test will need to change, and that is acceptable.

Once the assertion changes, assertNotNull is no longer used, so I drop its import. The private page(signedIn, card, shows) helper appears to have no callers left in this class, so I remove it as well. It still needs a check that nothing else relies on it. assertFalse and assertNull stay imported, probably because other tests in the class use them.